In the poll compose screen, choosing a start or end date sometimes misbehaves. When the pick forces the other date to be adjusted, the date picker stays open. The start date label can show a date other than the one that was picked. And when the end date resets both fields to the current time, the start label changes but the stored start value does not. The labels, the stored values and the dialog should all match what the user picked.

In the start branch of onClick, one case moves the end along with the start: it writes endDateText, endMillis and endTimeText from cal and then returns early. It never dismisses the dialog, so the picker stays on screen while the others close. When that case does not apply, the code falls through and sets the start label from cal. By then cal probably holds a value worked out for the comparison rather than the chosen start, so the label can be wrong. I will reload cal from activity.startMillis just before formatting, so the label always matches the stored start. In the end branch, the fallback that resets to the current time writes startDateText and startTimeText but leaves activity.startMillis unchanged, so the stored value and the label disagree. I will store cal's millis there, before the one-hour step for the end time. The other early return in the end branch, which rewrites the start fields, has the same missing dismiss.

I'm calling dialog.dismiss() on each early-return path rather than restructuring to a single exit, because that keeps the change small. It is worth checking that the normal path dismisses the dialog the same way. A test should pick a start after the current end, pick an end before the start, and pick an end that triggers the reset. In each case it should check that the dialog closes, that startMillis and endMillis match their labels, and that the start label shows the picked date.